SearchState in app.picker builds and reads its cached serializer through opaque helpers: an annotation g_2, a lazy factory f.y, a mode j_2, and a cast to J8.i_2. Nobody can tell what the code does from those names. It should say plainly that the serializer is lazily created, using the standard Kotlin and kotlinx.serialization names, consistent with the other singleton states.

Today SearchState is marked with g_2 and stores lazySerializer3 as an Object produced by f.y(j_2.PUBLICATION, new SerializerProvider(15)). serializer() casts that Object to J8.i_2 and calls getValue(). The pattern only makes sense if you already know these are Kotlin's lazy, its thread-safety mode, Lazy, and the serializable marker. I am switching to LazyKt.lazy, LazyThreadSafetyMode.PUBLICATION, kotlin.Lazy and HandWrittenSerializable. The same rewrite is going into IdleState, Idle, SearchingMode, NoneState, IndeterminateState and AppManagerRoute, so every singleton state reads the same way.

I am keeping the field typed as Object with a cast in serializer(), rather than typing the field as Lazy. That keeps the public field shape the same for any callers, so the edit stays a rename only. Behaviour must not change: PUBLICATION mode and provider kind 15 both stay. A test should check two things: serializer() returns the same KSerializer on repeated calls, and INSTANCE round-trips through it.